Every category page in the template feed shows plain titles. It only ever shows the first batch the server returns, so a category with more templates than one page never shows the rest. When a category's template load fails, the page just shows an empty list and gives the user no way to recover. Each template should show its cover image next to its title. The list should keep loading further pages as the user reaches its end. A failed load should show the existing retry button in place of the list, and tapping it should try again.

Right now the fragment creates a TitleAdapter and treats each row's itemView as a TextView, setting it to the template's title. It gets TemplateNetModel from the activity and observes templateList(category). In the model, that call does a single loadTemplateList with a null cursor. It posts the returned list and throws away hasMore and nextCursor. On error it posts an empty list. That explains all three complaints: nothing fetches a second page, the cover never reaches the UI, and an error looks exactly like an empty category.

The model side is changing to go page by page. It gets a loadNextPage(category) that resumes from the stored cursor, returns early when no cursor remains or a load is already running, and appends pages on the main thread. A failedLists set marks categories whose last load failed. In the fragment I'll fetch the model before setting up the RecyclerView, since the scroll listener needs it. When the list can no longer scroll down, I'll call loadNextPage. I could check the last visible position against the item count instead, but canScrollVertically(1) is simpler. onScrolled also fires after each layout, so a first page too short to fill the screen still asks for the next page without any scrolling. Calling this repeatedly is cheap because the model already guards against duplicate requests and does nothing once the cursor is gone.

For the failure state I'll use the same retryLayout and retryBtn ids that the feed's category retry uses. That assumes the category page layout contains them, so the layout file needs a look. The observer updates the adapter, then shows retryLayout and hides the list when category.id is in model.failedLists, and reverses that otherwise. The model sets a value on failure as well, so the observer runs in both cases. Retry calls loadNextPage again, and a failed load keeps its cursor, so a retry asks for the same page again.

Rows can no longer be a bare TextView. The item layout needs a templateTitle TextView and a templateCover ImageView, so it has to change too. In onBindViewHolder I'll look both up and hand Glide the cover's url, which may be null. Glide clears the view when the url is null, and a recycled row doesn't keep a stale image.

The tests should pin down three things. First, a category of twelve templates starts at exactly one page, reaches twelve items after scrolling to the end of that page, and the last row shows its cover and the title "t12". Second, if the server stops after the categories load, opening a category page shows retryLayout with templateList gone. Third, the existing feed-level retry test still passes.